In the feedback screen, the photo compression code for both the camera capture and the gallery pick calls the Luban compressor and its listener through unclear single-letter methods named a. These probably don't match the library's real API, so the screen is hard to read and may not build or dispatch callbacks properly. I want both paths to use the library's normal builder and callback methods. Behaviour should stay the same: compression with the same 1024 threshold, photoPath set from the compressed file on success, and the same retry toast on failure.

Right now both branches build the compression through Luban.a(this).a(file).a(1024).a(listener). The OnCompressListener overrides three methods that are all called a: one with no arguments, one taking a File and one taking a Throwable. Overloading on a single letter tells the reader nothing, and these names probably don't exist on the library's published interface. If so, the @Override annotations won't compile, or the callbacks won't line up with what the library actually invokes. Neighbouring screens, such as the retired-auth one, are being moved to with, load, ignoreBy and setCompressListener, with onStart, onSuccess and onError, so this file should use the same vocabulary.

The fix is a straight rename to those public names, keeping every argument and body as it is. The camera branch still compresses photoFile. The gallery branch still compresses new File(path), and only when TextUtils.isEmpty(path) is false. Both keep the 1024 threshold. onSuccess still assigns file.getPath() to photoPath and shows the image. onError still prints the stack trace and shows "拍照失败，请重试". I don't want to rework the flow or merge the two listeners. That would widen the change beyond fixing the names, even though the two are nearly identical.

The end of each chain still needs a look. In the other activity the old a_4() becomes launch(). Whatever trigger call these two chains end with has to be checked and renamed the same way, or compression may never start. The surrounding catch for exceptions thrown while building the chain stays as it is. A test should check that a successful compression sets photoPath on both branches, that an error shows the retry toast, and that an empty gallery path never starts Luban.